The external page activity hosts screens such as submenu, about, auto-login and game management, but it cannot host the settings screen. That screen expects its host to handle its navigation callbacks. The external page activity should be able to show settings and handle its navigation the same way it already does for the other screens.

ExternalPageActivity extends BaseActivity and already serves as the navigator for several screens: it implements AutoLoginContract.Navigator, SubmenuContract.Navigator, AboutContract.Navigator and the two game-management navigators. The settings screen defines its own navigator contract in SettingsContract. Because the activity does not implement it, settings cannot be hosted or navigated from this activity. The settings fragment probably casts its activity to the navigator, so without the interface it would either crash or do nothing. I am following the existing pattern and adding SettingsContract.Navigator to the list of implemented interfaces. I prefer this to wiring a callback some other way, because the activity already acts as the shared navigator for several screen contracts.

I still need to check which methods SettingsContract.Navigator declares. BaseActivity or the activity may already provide them, for example through methods shared with the submenu or about navigators. If not, the activity will need those method bodies before it compiles. A test should open settings inside this activity and confirm that each navigator action reaches its intended destination.